Several bottom sheets, including the Hilt base class HiltFragment5, extend ThemedBottomSheetFragment instead of Material's standard bottom-sheet fragment. They should sit directly on the library class, so they behave like ordinary Material bottom sheets and stay compatible with Hilt's generated component handling.

HiltFragment5 is an abstract Hilt base that implements GeneratedComponentManager and keeps a contextWrapper and a volatile component for double-checked creation. Its superclass today is ThemedBottomSheetFragment. Per its doc comment, onAttach casts to the matching subclass, so whatever sits above it decides the dialog, lifecycle and theming behaviour every subclass inherits. The other sheets in the same group (GiftSubscriptionSelectCardBottomSheet, RedeemCorporateCodeDeeplinkBottomSheet, WrappedShareBottomSheet, PreviewBottomSheetFragment, ChallengeDayBottomSheet) are moving to BottomSheetDialogFragment as well. This base should match them, so the hierarchy is uniform and the standard library type is used rather than a local wrapper.

I import com.google.android.material.bottomsheet.BottomSheetDialogFragment and change the extends clause. The GeneratedComponentManager contract stays as it is. I still need to check whether any subclass relied on theming or helper behaviour that ThemedBottomSheetFragment provided, such as a theme override. A test should confirm that a subclass still attaches, injects through generatedComponent(), and shows as a bottom sheet.